The networking interface names its endpoints inconsistently. The same "is this favourited" check is called one thing on the supplier and product screens and another on the shop screen, and names like "collect" or "supplier products" don't say clearly which server call runs. The interface is being moved to one descriptive name per endpoint, with standard Observable return types. The supplier detail screen needs to follow that naming so it keeps building and behaves exactly as before. Product paging, category loading and the favourite check, add and remove flow must be unchanged.

Right now the supplier detail screen makes five calls through `RetrofitClient.getApiService()`. It loads a page of products with `getSupplierProducts(enterpriseId, categoryId, 1, page, 10)`, resetting `page` to 1 on a drop-down refresh. It checks the favourite state with `getCollectState(userId, enterpriseId, "1")`. It toggles the favourite with `addCollect` or `cancelCollect`, depending on `isCollect`. It loads the merchant's categories with `getSupplierCategories(enterpriseId)`. The shop screen does the same state check through `queryCollectState`, so one endpoint is probably reachable under two names. That is the inconsistency the interface cleanup removes.

The interface is being reworked to use `Observable` in place of the unclear `m` return type and to use one descriptive name per endpoint. The old method names this screen calls will probably stop existing, and the file won't compile until its call sites match. I'm moving each call to its new name: `getEnterpriseProducts`, `checkFavoriteExists`, `addFavorite`, `deleteFavorite` and `getCategoriesByEnterprise`. I could keep the old names as extra interface methods instead, but that would keep exactly the duplication the cleanup targets, with two or three names for one request. It's better to converge every screen on a single name, and the shop and product detail screens are being updated the same way.

Nothing but the method name should change at any call site. The arguments and their order stay the same, including the fixed `1`, the page size of 10 and the type string `"1"` for an enterprise favourite. The product screen passes `"0"` for a product favourite. The subscribers, the progress-dialog flags and the rule that `isCollect` and the view change only on code 000000 all stay as they are. One thing I still need to check is that each renamed interface method keeps the same annotation path, query or field keys and parameter order as the one it replaces. A rename that silently changes a key, such as the lowercase "userid" case noted elsewhere in the interface, would break the request without any compile error.

A test should pin down the HTTP request each call produces: the path, the parameter keys and values for page, category and type, and the response type for both favourite toggle directions. It should also check that a refresh still asks for page 1.